When a confirm dialog is still open and the activity hosting it is destroyed, by finishing or by a rotation, its dialog id stays marked as reserved in the shared id map. This happens whenever no button was pressed and dismiss was not called. After that, any later attempt to show a dialog with that id is refused for the rest of the process, so the dialog silently never appears again. The id should be freed when the activity goes away with the dialog still on screen. It must not disturb the existing release on button press or dismiss.

Today the static helpers reserve the id in mDialogIDs before showing. Only two paths free it again. One is the wrapper callback a button fires, which releases the id, calls the caller's callback, then closes the dialog. The other is the instance dismiss method, which uses the stored mDialog and mId. An activity being destroyed is a third way for the dialog to disappear, and nothing handles it. The window goes away and the id stays stuck in the map.

I want a hook that fires exactly when the dialog's content leaves its window. Putting an attach-state listener on the content view fits that: onViewDetachedFromWindow runs whenever the dialog window is torn down. That covers all three helper paths. In the one that stores mDialog/mId I attach it to the confirm instance, and in the two overloads that build confirmLayout I attach it before the window setup. Hooking the activity lifecycle would be the obvious alternative, but it needs a lifecycle owner per dialog and removal bookkeeping. A dialog-level dismiss listener would fire on every close, which is the problem described below. A view listener dies with the view, so nothing leaks.

The subtle edge case is the normal button path. The wrapper releases the id, then runs the caller's callback, and only then closes the dialog, so detach fires last. If the callback shows a new dialog with the same id, an unconditional remove on detach would wipe the new reservation. That would let duplicates through and could break the new dialog's own bookkeeping. So I only remove when context.isDestroyed() is true, which means the detach was caused by the activity going away. I also skip id == -1, which is presumably the "untracked" sentinel. isDestroyed needs a recent enough API level, which I should confirm against the project's minimum. The helpers already take a FragmentActivity, so the parameter type is fine.

A test should show a dialog, destroy the activity without pressing a button, and then check that the same id can be shown again. It should also press a button whose callback re-shows the same id, and check that the second dialog's reservation survives the first dialog's detach. The id == -1 case should leave the map untouched.